Tests that need to change what a fake backend module serves, such as the offers test stripping a campaign field or the deals test reading its seed, each repeat the same reflective loop over the server's modules. The wanted outcome is one shared way to find a module by class name, with a clear failure when it is missing.

Today pushedCampaignWithIncompleteDetailsLoadsTheOffers walks the server's private "modules" array by reflection, picks the one whose simple class name is OffersApi, and removes "detailed_inst" from the second campaign in its seed. DealsTest has the same loop for DealsApi and throws an AssertionError if it finds nothing. The offers version, though, silently does nothing if no OffersApi exists, so the test would go on without its setup. I want a single lookup in the Rewards test helper that takes the server and a simple class name, returns the matching module, and throws an AssertionError naming the missing module.

With that helper, the offers test becomes one chained expression: fetch the module, read its "seed" field, then edit the campaign. DealsTest's deals() calls the helper and then the module's seed method. What the test checks stays the same: after signing in with campId c102, a server_error toast appears and the "Install apps and earn coins" task is shown. The helper does not change the campaign edit, and a missing module now fails the test instead of going unnoticed.